Every Robolectric chat test class repeats the same setup and teardown: a ChatSession field, created before each test and closed after it. The shared login/logout lifecycle should live in one place, so the test classes stay short and can't drift apart.

ChatStorageTest, like ChatTextTest, ChatInfoTest, ImageMessageTest, ImageViewerTest, MessageMenuTest, TestButtonsTest and ChatConversationFragmentTest, declares a private ChatSession, builds it in an @Before login() and closes it in an @After logout(). The duplication is all boilerplate. If the fixture ever changes, every copy has to be edited by hand.

I'll pull it into a package-private abstract base class in com.cydedor.chat.message holding a package-visible session field plus the two JUnit lifecycle methods, and have each test class extend it. A JUnit rule would also work, but it would still need a field in every class, and the tests already use session directly. The @RunWith annotation stays on each subclass. Classes with extra state, like the ChatActivity field in MessageMenuTest and ImageViewerTest, keep that field. The field has to stop being private so subclasses can reach it, and the org.junit.Before/After imports go away in each file. Nothing new to test: the existing tests passing unchanged shows the lifecycle still runs.